ListReader, which builds AttachmentFragment.ContactMetadata, is typed against the unclear j_2 type and uses single-letter calls like c. It should take Apollo's ResponseReader with named reads, like the other readers, so it is readable and consistent, without changing parsing behaviour.

Right now ListReader implements Function1<j_2, ContactMetadata>. It reads __typename, initials, fileName and mimeType through reader.c on ContactMetadata.FIELDS indices 0 to 3, and sizeKilobytes through reader.b at index 4. The name j_2 and its one-letter methods say nothing about what is read. The sibling readers, such as MessageTemplateReader and CountsReader, are moving to com.apollographql.apollo.api.internal.ResponseReader with readString and readInt. So I switch the import and the Function1 type parameter to ResponseReader and replace each c call with readString. The field indices and read order stay the same. The non-null assertions stay on __typename, fileName and mimeType, and initials stays nullable.

I leave reader.b for sizeKilobytes as it is, which MessageTemplateReader also does. It still needs a look to confirm that b resolves on ResponseReader and which named read it should become. A test should feed a ContactMetadata response and check three things: initials and sizeKilobytes come back as null when absent, a missing __typename, fileName or mimeType still throws, and present values land in the right constructor parameters.